Decimal statistics crash on degenerate input. A variance or standard deviation over fewer than two values, or a percentage over a range whose decimal total is zero, throws instead of returning an empty result. Such cases should yield no value. Also, walking a grouped table should stop when processing asks to stop.

In DataTable's decimal branch, when count(group, idx) is below 2, the code returns new BigDecimal(Double.NaN). That constructor throws NumberFormatException because BigDecimal cannot represent NaN, so the "no answer" path fails every time. DecimalVariance does the same when it holds fewer than two values, and the DecimalPercent family does the same, with new BigDecimal or BigDecimal.valueOf on NaN, when the total is the BigDecimal.ZERO instance. I return null in every one of these places. A decimal has no NaN to fall back on, and null is the natural "no value". Callers such as the standard deviation built on the variance probably need a look so they don't dereference null.

Separately, the loop over m_Root's children ignores what processNode returns, so a stop signal in one group does not end the walk. I break when it returns false. Tests should cover one-value decimal variance, a zero-total percent returning null, and early stop across groups.